The video analytics call sites all use different parameter names for the same fields. One caller writes `vendor` for the title, another writes `videoName`, and others use `releaseDate`, `publishDate`, `time` or `durationSec`. The event payloads should use one consistent, meaningful naming so the tracking code stays readable and correct.

In `trackVideoPrepare`, `VideoPrepareEvent` is built with named arguments whose names don't match what they carry. `vendor` receives the story title, `publisherId` the account id, `referenceId` the MAS ref key, and `time` the duration. `PlayVideoActivity` builds the same event with `contentId`, `url`, `durationSec` and `masRef`. The stop and pause events elsewhere use yet other names. The event classes' parameter names are being unified to `mediaId`, `title`, `videoUrl`, `publishedDate`, `duration`, `type`, `analyticsToolsData`, `embededCode`, `masterReferenceId` and `currentPosition`. So every named-argument caller has to follow, or it stops compiling.

I keep the argument values exactly as they are. The account id still goes into `embededCode`, and the position is still whole seconds from `videoView.currentPosition / 1000`. Only the labels change. The positional `null` in seventh place is untouched. In `PlayVideoActivity` it is named `userData`, so I should confirm that the seventh parameter of `VideoPrepareEvent` is indeed that slot. The remaining callers not yet reviewed still need checking. A test should pin that each constructed event carries the same field values as before.